In the offer screen, the method that sends the user's accept or reject answer is hard to read. Its boolean argument is called `response`, and the network callbacks take a parameter called `response1`, so "response" means two different things in one method. The parameter names should say what they hold, so that maintainers can follow the accept and reject branches without confusion. Behaviour must not change.

`offerResponseFlow` takes a boolean named `response` that is really the user's choice to accept or decline. It branches on that flag to build a Volley `Response.Listener`, then passes the same flag to `ProjectService.activateProject`. Because the outer name is taken, both lambdas call their parameter `response1`, the actual server reply. The accept lambda parses it with `new JSONObject(String.valueOf(response1))`, and the reject lambda ignores it. The name clash is the only reason for the odd `response1`.

I'll rename the boolean to `accepted`, which matches how it is used. That frees `response` for the lambda parameters in both branches. The `if` test, the `activateProject` call and the parse call change to match. Java would reject a lambda parameter that shadows a local in scope, so the flag must be renamed first. Nothing else changes: the method is private, so no callers are affected, and behaviour stays identical. No new test is needed beyond checking that it compiles and that accept and reject still show their dialogs. This is the same kind of naming cleanup being done in other fragments.